Each time the main screen comes back to the foreground while a popup is named, it pushes the next popup, even though nobody asked for it. The daily-task entry's badge state is never fetched again, so it goes stale. On resume, the screen should only refresh that state and leave popup display alone.

Kind 0 of MainActivityLambda runs on resume while a popup is named, and today it calls showNextPopup on the home view model. So simply returning to the app advances the popup flow. Meanwhile the flag behind the daily-task entry's badge is fetched once and never again. In PopupManager, display should instead follow the queue: whatever is first is shown through its holder, and closing it moves the queue on. A tap on the daily-task entry should put the named popup back at the front. With that in place, resume has no reason to touch the queue. Its job is to fetch the flag again.

So kind 0 should call a refresh that re-runs fetchExperimentFlag and stores the result as the current popup flag. I'll update the class comment to match. The home view model probably needs to expose that refresh; I'll check how getHomeViewModel reaches PopupManager. A failed fetch yields null, which the existing logic does not treat as false, so nothing extra gets queued. A test should pin down three things. Resuming triggers a fetch. Resuming leaves the popup queue unchanged. The named popup reappears only through the entry tap, and only when a popup id is set.